The order and payment fragments are still wired to the old order contracts and selection listener from the social order packages. That includes OrderInfo2View, OrderInfo2Presenter and the OrderSelectListener from the select package. Meanwhile the presenter they actually create, GamesInfoPayPresenter, lives in the order module. OrderInfo2Fragment should build against the same view/presenter contract and the same shared OrderSelectListener as the other pay fragments. Its region loading and region picking for order type 128 should keep working exactly as before. As things stand, the mismatched packages and callback names keep the fragments out of step with each other.

OrderInfo2Fragment extends BasePayFragment with OrderInfo2View and OrderInfo2Presenter and imports OrderSelectListener from app.social.order.select. It already uses GamesInfoPayPresenter from app.order.presenter2. For order type 128 it reads game_id from payListener extras and calls presenter.loadGamesInfo. A click on service_region_row hands the first region1 entry to payListener.setRegionList. The region callback is onRegionPicked, which stores the region and refreshes the service info.

The sibling fragments are moving to the order contracts and to app.core.pay.contract.OrderSelectListener. OrderCouponFragment moves to PlayPriceView/PlayPriceContract. OrderInfoFragment and NewOrderInfoFragment move to the app.order.contract presenter and view. The shared listener now exposes onRegionsLoaded, and RegionSelectedListener now declares onRegionSelected. So I retype this fragment to GamesInfoPayView and GamesInfoPayContract and implement GamesInfoPayView. The load call becomes requestGamesInfoPay, the picker call becomes onRegionsLoaded, and onRegionPicked is renamed to onRegionSelected. Keeping the old contracts beside the new ones behind adapters would be the other route, but it would leave two names for one callback. I rename instead.

Several behaviours stay the same. The type-128 check, the game_id parsing and the gamesInfo null guard are unchanged. The subList(0,1) call still only offers the first region1 entry, and it throws if region1 is empty. The fragment's own onGamesInfoLoaded callback, which sets the default region, probably also needs checking against the renamed method in GamesInfoPayView. I also still need to confirm that createPresenter returns GamesInfoPayPresenter typed as GamesInfoPayContract. A test should check that a type-128 order requests games info with the parsed game_id, and that clicking the region row passes exactly one region to onRegionsLoaded. It should also check that onRegionSelected updates region and refreshes the service info.